Chat image bubbles and deleted messages look wrong. Image bubbles get only a faint corner rounding instead of the intended 5dp radius. The image view also seems to ignore the picture's own width-to-height shape. Deleted messages can still show the "recalled" notice when a row is reused from an earlier message. Images should have proper rounded corners and keep their real proportions. A deleted message should show nothing, not a stale recall label.

In `bindImage`, the radius passed to Glide's `RoundedCorners` comes from `ScreenUtils.pxToDp(getDimension(R.dimen.dp_5))`. `RoundedCorners` takes a pixel radius, so turning the pixel value into dp shrinks the corner on any dense screen. I'll pass `getDimensionPixelSize(R.dimen.dp_5)` straight in. That gives an int pixel size and matches the `getDimensionPixelOffset` calls already used for `maxWidth` and `maxHeight`.

In the resource-ready callback, the ratio string is built as `"$" + picW + ":$" + picH`, which gives something like "$1200:$800". That looks like string-template syntax from another language that leaked into Java. ConstraintLayout expects "1200:800". It probably fails to parse the `$`-prefixed numbers and drops the ratio, so the view loses the picture's shape. I'll build a plain `picW + ":" + picH` and fix the comment to match. A zero width or height could still give a degenerate ratio, but a decoded bitmap should not have that, so I'm leaving it alone.

In the binding code, the `isDelete()` branch hides `rl_left` and `rl_right` but never touches `tv_recall`. Views are reused, so a row that last showed a recalled message keeps its recall text when it is rebound to a deleted one. The normal branch already hides `tv_recall`, so I'll hide it in the delete branch as well, so every branch sets all three views. A check should bind a recalled item and then a deleted item to the same holder, and confirm `tv_recall` ends up hidden. It should also confirm the ratio string has the form "W:H".